The generated data-binding classes call scattered ad hoc helpers, such as ContextCompatUtils for drawables, instead of the standard AndroidX ContextCompat and the shared binding adapters in com.veltero.app.bindings. The pay-order status binding should resolve its background drawable the standard way, consistent with the other bindings being cleaned up.

Right now PayOrderDetailsStatusBinding picks its background through ContextCompatUtils.getDrawable, using the container view's context. It chooses white_corners_20_green_stroke when the order is complete and white_corners_20 otherwise. The helper name is unclear and duplicates what androidx.core.content.ContextCompat already offers. Sibling bindings are moving the same way: ColorLookup becomes ContextCompat.getColor, and ScanHelper, ButtonAdapters and ViewExtensions become ViewBindings. I will call ContextCompat.getDrawable with the same arguments, so the chosen drawable and the complete/incomplete branch stay as they are.

I also need imports for ContextCompat from androidx.core.content, and for ViewBindings and TextBindings from com.veltero.app.bindings, since this file probably uses those adapters and they must resolve from the shared package. I still need to check whether any remaining caller depends on ContextCompatUtils before removing it. A test should bind a complete status and an incomplete one, then confirm the container gets the green-stroked background only in the complete case.